The Piano tracking list builder is hard to read and maintain. It builds its property lists through helpers with unclear names, such as `com.uber.rxdogtag.r.N` and `kotlin.text.l.Z`, and through a separate `SharedHelpers` indirection. Meanwhile the filter screens assemble the same Piano click and page properties through their own helper objects.

I want this class to be the one readable place where these lists are defined, and I want the screens to use it. Every event must keep exactly the same properties, values and order, because the analytics side depends on them. Tests should lock in that output.

Today every constant list in `PianoTrackingLists` is built by calling `com.uber.rxdogtag.r.N` on a `WhPianoProperty` array. What that helper does, and why it lives in that package, is unclear. The builder methods are in the same state. They start from `com.uber.rxdogtag.r.l()` and then append through `SharedHelpers.addPianoProperty` or `addPianoProperties`. The keyword click filters with `kotlin.text.l.Z` and joins with `kotlin.collections.u.T0(keywordList, " ", null, null, null, 62)`. Nobody can check the resulting order or content at a glance, and that matters here, because the comments spell out ordering rules. For example, page and site_level2 come before any chapter, and site_level2 is appended last in the keyword click.

My plan is to express each step directly. Fixed lists become `kotlin.collections.CollectionsKt.listOf`. The builders start from `new ListBuilder()` and append with `builder.add(new WhPianoProperty(key, value))`. The blank check becomes `StringsKt.isBlank`, and the join becomes `String.join(" ", keywordList)`. I'm choosing this over keeping `SharedHelpers` and just renaming things, because these helpers only wrap a single `add`. The paired `addPianoProperties` call also hides the fact that it adds two properties in a fixed order. Writing the two adds out in `marketplaceSearchPage` makes "page, then site_level2" visible. I should check that the no-argument `ListBuilder` constructor is usable from this Java code.

The behaviour has to stay identical, so a few edge cases need care. In the keyword click, null keywords and whitespace-only keywords are dropped before joining. If nothing survives, the click is just "Search" with no chapters, followed by site_level2. The `JobsFilterListScreen` path passes `professionKeyword ?: ""` and `locationSearchParameter ?: ""`. Empty strings count as blank, so two missing values fall back to the plain Search click. The vertical mapping stays the same: 1 is "Job&Karriere", 2 is "Immobilien", 3 is "Auto&Motor", and anything else is "Marktplatz". The deliberate "Resultlist" versus "ResultList" spelling difference between jobs and the other verticals must survive untouched.

Callers have to move over as well. `CommonFilterListScreen` uses `FilterPianoProperties.textSearchClickProperties` and `provinceClickProperties`. I'll switch those to `keywordSearchClick` and `REAL_ESTATE_REGIONS_SHOW_ALL_CLICK`. I still need to confirm that the old province list matches the regions show-all values exactly. Its inline marketplace click list can drop `PianoPropertyHelpers` and add `WhPianoProperty` entries directly. `JobsFilterListScreen` moves from `SearchTrackingLists.pageProperties` and `buildKeywordList` to `JOBS_DETAIL_SEARCH_PAGE` and `keywordSearchClick`.

These lists are raw Java `List`s, so each Kotlin call site has to cast them to `List<WhPianoProperty>`. There are also some small adjustments in that screen that need a look while I'm there: the presenter's page-display call and how the suggestion data is read from the bundle.

The tests should pin the observable output rather than the mechanics. One test checks that `personalizationOnboardingClick` ends with site_level2 set to the right value for verticals 1, 2, 3 and 5. Vertical 5 covers the fallback to "Marktplatz". A second test checks `keywordSearchClick` in two cases. Given "bike", null, " " and "red" on vertical 2, it should produce click "bike red", then chapter1 "Search", chapter2 "Keyword", and site_level2 "Immobilien", in that order. Given only null on vertical 1, it should produce just click "Search" and site_level2 "Job&Karriere". Together these cover blank filtering, joining, the fallback branch and the ordering rule.